The generic two-button confirmation dialog in the fragments package is named ExitFragment2. That name says nothing about what it does, and the dialog is used well beyond exiting: for resume prompts, playlist deletion and leaving the player. Give it a name that describes its role as a confirmation dialog.

ExitFragment2 is a DialogFragment whose title, description and button texts are assigned to fields in newInstance before the dialog is shown. Its onCreateView wires the cancel button to action 0 and the confirm button to action 1. Callers show it under several tags: "fragment_exit", "fragment_resume" and "fragment_delete". Because of the name, it is easily mistaken for a variant of ExitFragment, which still exists and is still imported in SeriesScreensTest. I am renaming the class to ConfirmFragment rather than adding a wrapper or alias, so only one name remains. While I am in the file, I am also tidying the local names: exitFragment2 and inflate become fragment and view. The click listener becomes ConfirmButtonListener, and that class needs renaming wherever it is defined.

The layout R.layout.fragment_exit and the fragment tags stay the same, so the behaviour does not change. Every activity that creates the dialog and every test that casts the fragment it finds has to switch over. That includes MainActivityTest, the movie and series player tests and ChangePlaylistActivityTest. The existing tests remain the check. They look up the dialog by its tag and cast it to ConfirmFragment, and all but MainActivityTest press confirmButton, which should still finish the player, resume at 600000 or trigger the deletion request.